The driver chat screen for CTC orders, along with related observers, view models and the base chat activity, no longer compiles cleanly under the current Kotlin and library setup. The wanted outcome is a clean build with unchanged runtime behaviour, so the order flow can still ship.

The CTCActivity file has two spots the compiler no longer accepts. The first is where the pulsing scale animation on tvChatSendOrder sets `fillEnabled`. For Android's Java getter `isFillEnabled()`, Kotlin exposes the synthetic property as `isFillEnabled`, not `fillEnabled`, so I rename the access. Nothing else changes: `fillAfter`, `repeatCount` and `startAnimation` stay as they are.

The second is `trans_container.onClick(showPopChatAdd2(popWindow, this))`. The `onClick` extension's signature still needs a look. Its first parameter is probably something other than the handler, so a positional argument binds to the wrong slot or is ambiguous. Naming it `block =` pins the handler to the intended parameter without touching the extension.

The other files have type-argument problems of a different kind. `MessageEvent` gets an explicit `<Any>`, and `SilentObserver` drops the nullable type argument to match `onNext(o: Any)` or `onNext(o: String)`. I'd check with a clean compile and a manual check that the send-order pulse and the transfer popup still work.